The Bluetooth tests fake the attitude sensor's GATT service with the standard Bluetooth base UUID (ending 00805f9b34fb). The real WIT-style sensor differs in one digit and ends in 00805f9a34fb. Because of this, the test shows a device that does not exist, and it would not catch the app missing the real sensor's serial service. The sensor test should present the service, write characteristic and notify characteristic under the sensor's real UUIDs. The radio tests should keep using the standard base, so both devices are tested as they really appear.

Today the test helper connectGatt takes a device and three short hex prefixes as strings. It turns each one into a full UUID through uuid(), which always appends "-0000-1000-8000-00805f9b34fb". It then builds a primary service with a write characteristic and a notify characteristic that carries the CCCD descriptor, and walks the link up to notifications. Every caller goes through that one base. The radio uses 0000ffb0, 0000ffb2 and 0000ffb1, and the attitude sensor uses 0000ffe5, 0000ffe9 and 0000ffe4. The sensor test also looks up the notify characteristic again with uuid("0000ffe5") and uuid("0000ffe4") before it feeds frames into onCharacteristicChanged.

The problem is that the sensor's UUIDs are not on the standard base. They end in 00805f9a34fb, one digit off. A test that serves the ffe5 service on the 9b base checks the app against a device that does not exist. It probably also stops matching once the app looks for the sensor's real UUIDs, which I still need to confirm in the BLE code. The fix belongs in how the test describes the device, not in the app bending to the fake.

One option is to give connectGatt a base-suffix parameter. Another is to add a second sensor-specific connect helper. Both keep the string prefixes but spread base handling across calls. I'd rather have connectGatt take UUID objects for the service, write and notify characteristics, and let each caller say which base it means. I'll add a small helper, wit(prefix), next to uuid(), with a short doc comment noting that the sensor's UUIDs end in 00805f9a34fb. The radio calls in the connect test and the disconnect test then pass uuid("0000ffb0"), uuid("0000ffb2") and uuid("0000ffb1"), so they behave exactly as before. The sensor call passes wit("0000ffe5"), wit("0000ffe9") and wit("0000ffe4"). The body of connectGatt just uses the UUIDs directly instead of wrapping them.

There is one easy thing to miss. The sensor test's own getService(...).getCharacteristic(...) lookup has to switch to wit() as well. If it stays on uuid(), getService returns null against the newly built service, and the test dies with a null pointer instead of testing frame decoding. The CCCD descriptor stays on whatever the CCCD constant already holds. That is the standard client configuration descriptor, and the sensor presumably still uses it, so I won't touch it. The radio's assertion that ENABLE_NOTIFICATION_VALUE was the latest written bytes stays the same.

Other files change alongside this, including a new crash-log test class. That class does not interact with these helpers. On the app side, I still need to check that the attitude-sensor code looks for the service and characteristics on the 00805f9a34fb base. If it still matches the 9b form, the sensor test will fail after this change, and that failure is the signal that the app needs the correction too.

The sensor test should then pin down a few things. After the scan callback and connectGatt with the sensor's real UUIDs, MainActivity.attitudeSensorConnected is true. The notify characteristic found under wit("0000ffe5") and wit("0000ffe4") delivers the magnetometer and angle frames that the existing assertions decode. The radio tests should keep passing unchanged on the standard base, which shows the two devices are told apart by their actual UUIDs rather than by a shared assumption.